ToyTest no longer matches how the app talks to the toy. On connect, the app first switches on notifications for the toy's characteristic and only then sends its commands. The "connected" state now appears only after the toy answers. The login toast can also still be showing when the scan-screen check looks for the "BLE not supported" toast. The tests should check the real order of events again.

The connect test compares the whole list of writes returned by connectToy to "[Battery;, Mada:1|80;]". That comparison now fails because the first write is the descriptor write that enables notifications. I will check that entry on its own, against the string form of BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and then compare the rest of the list as before. This keeps the command order pinned down, and it also pins that notifications are switched on before any command. Dropping the first entry without checking it would leave that ordering untested.

In the connection-state test, the label probably does not read "connected" straight after connectToy any more. The app appears to wait for the toy's "Battery:80;" reply. So I will move that assertion to after the characteristic-change callback and after the wait for the set_sb_dl text. A short comment on the connectToy call will say the toy answers "Battery;". In scanScreenWithoutBluetoothLeCloses, signing in shows the str_dlcg toast. If the test reads toast() too early, it may get the login toast instead of ble_not_supported, so I will first wait for the login toast to appear. The PatternsTest and ChatTest changes that come with this work are separate, so they need nothing from ToyTest.